The view binding classes, starting with FunctionCarInformationBinding, put an explicit cast such as (TextView) on every result of ViewBindings.findChildViewById. These casts are noise and make the generated-style binding code harder to read. The lookups should read cleanly, with the declared field type alone deciding the view type, and behaviour should stay the same.

Inside the missingId block of FunctionCarInformationBinding.bind, each child lookup for textEngineNo, textLastService, textPlateNo, textPromotionBrief and textPromotionTitle casts the result to TextView. Right after each lookup comes a null check that breaks out of the block with id set to the missing view. The casts add nothing if findChildViewById is generic in its return type and infers T from the assignment target. That is probably how it is declared, but I need to confirm it before relying on it. If it returns plain View, dropping the casts will not compile. I am only touching the cast and leaving the null checks and the id bookkeeping alone.

The same pattern sits in many other binding classes: ItemDataBinding, ViewCarInfoBinding, ProgressHudBinding, FragmentDashboardinfoBinding and more. Those include ImageView, RecyclerView, LinearLayout and RelativeLayout lookups, so I am applying the removal consistently across all of them. With generics the cast still happens, now inserted by the compiler at the call site, so a child of the wrong type still throws ClassCastException. A test should check that binding succeeds when all children exist. It should also check that a missing id still produces the exception that names that view.